In the particle effect test for off-screen particles, the start position and start speed settings are passed as raw string keys, while the emitter count already uses a named key constant. If a key is renamed or mistyped, the test silently sets nothing and stops testing what it claims. All keys in this test should be referenced consistently through the item's named keys.

The test offScreenParticlesGoOnlyWhenAsked builds its item through fromMap with ParticleItem.KEY_EMITTER_COUNT, but the other four settings are bare literals: "particleStartPositionXMin", "particleStartPositionXMax", "particleStartSpeedXMin" and "particleStartSpeedXMax". A typo in any of those, or a later rename in ParticleItem, would leave that setting at its default without any error. The test might then pass or fail for the wrong reason, since it relies on particles starting at X 300 with an X speed of 1000 so that they leave the screen.

I'll switch these to ParticleItem constants, probably named KEY_PARTICLE_START_POSITION_X_MIN/MAX and KEY_PARTICLE_START_SPEED_X_MIN/MAX. I need to check that they exist and still hold the same strings, so the map fromMap builds stays the same. The values stay 300 and 1000, and the boost, wait and draw steps keep their behaviour. Other tests in this file may use literal keys too and are worth a look. No new assertion is needed, because the test's meaning does not change.